The sleep-mode check reads the current time three separate times to get the hour, minute and second. If the clock ticks over between those reads, near a minute or hour boundary, the combined time can be wrong, and sleep can start or end at the wrong moment. The hour, minute and second should all come from one consistent instant.

When DoSleep is true, the code splits SleepStart and SleepEnd on ":" and builds the current hour, minute and second from three separate DateTime.getNow() calls. Each call can return a different instant. If the first read lands at 10:59:59.999 and a later one after the rollover, the combination can come out as 10:00:00, nearly an hour off, or 10:59:00. VarCurT, which is probably built from h, m and s and compared against VarStart and VarEnd, would then be wrong for that one check. Sleep could switch on or off early or late, which shows up most around midnight and at the configured boundaries.

The fix is to read getNow() once into a long and pass that same value to GetHour, GetMinute and GetSecond. I'm not reshaping the start/end comparison. A test should fix the clock at a rollover instant and confirm h, m and s describe that exact time.